The custom flexbox layout manager is meant to cap the number of flex lines at maxCount, but its overrides use the unclear names c() and f(). These probably match no method of FlexboxLayoutManager, so the cap never takes effect. Lists should stop after maxCount lines.

Right now FlexboxLayoutManagerCustom overrides c(), which only calls super.c(), and f(), which takes super.f()'s list and, when maxCount > 0 and the size is greater than maxCount, drops the entries past maxCount. The class Javadoc also refers to f(). These names are unclear and probably do not match the methods the flexbox library calls for the item count and the flex line list. So either @Override stops the build, or the truncation never runs during layout. I'll rename the overrides to getFlexItemCount() and getFlexLinesInternal(), call the same-named super methods, and fix the Javadoc. I'll keep the truncation logic unchanged, because it is already correct and the bug is only which method it hooks into.

I still need to check that the library version we use exposes both methods as public and overridable with these signatures, including the raw List return type. When maxCount is zero or negative, there is no limit. getFlexItemCount stays a plain pass-through. A test should set maxCount to a small number, give it enough items to wrap into more lines than that, and check that only maxCount lines come back. With maxCount at zero, every line should remain.